The local snapshot screen can crash when the user leaves it while background work is still running. This happens when a reload or the edit-mode toggle finishes after the fragment has detached. Also, deleting a single snapshot removes its database record but leaves the picture file on disk. Leaving should be harmless, and deletion should free the file.

Today reloadInBackground builds the loaded list off the main thread. It then calls Objects.requireNonNull(getActivity()).runOnUiThread, and that throws as soon as the fragment has been detached. The posted toggleEditMode runnable has a related problem. It casts getActivity() to RecordLocalActivity and calls it without a check, so it throws a NullPointerException if the user navigated away in between. For the reload, I will post the UI update through the fragment's main-thread handler, which does not depend on the activity existing. The toggle gets a null check on getActivity(). Simply dropping requireNonNull would only move the crash into runOnUiThread on null.

The single-delete dialog removes the row with deleteByUidAndFileName and never touches the image. I will also delete the file. The stored path can carry a "file://" prefix after a tap, so I strip that before building the File. The video and second snapshot fragments probably need the same treatment, and the video delete callbacks should return early when !isAdded(). A test should leave the screen mid-reload without a crash and check that the file is gone after a delete.